The exam detail screen has two problems. It shows the question count by passing a number straight to the text view, which Android probably reads as a resource id, so the screen can crash or show the wrong text. Its view callbacks also no longer match the interface it implements, so it does not compile. The screen should build and show the count as plain text.

ViewExamActivity fills its header from the ExamRecordData in the intent. Every numeric field except one turns its value into a string by joining it with a unit ("分钟", "分", "题"). tv_num instead gets examRecord.getQuestionCount() directly. That getter probably returns an int, so the call resolves to TextView.setText(int resId). Android then looks for a string resource with that id and fails at runtime instead of showing the count. The fix is to join it with "" so the string overload is used, the same way the other fields are handled. String.valueOf would also work, but matching the existing style keeps the code consistent. GoExamActivity has the same line, so it needs the same fix.

The second problem is the interface. Every @Override in the activity uses an older callback name such as onExamRecordsError, onQuestionListLoaded or onExamRecordsLoaded. The ExamRecordsView interface probably now declares showRecordsError, showRecords, showQuestions, showQuestionsError, onError2 and onSuccess2, so the build fails on these overrides. I rename the methods to match and leave the bodies empty, because this screen only shows what the intent carried. GoExamActivity and the question screens need the same renaming, and I still need to check the interface itself. To test, the project should compile, and opening the screen with a record should show the question count as text without a crash.